Per-chunk .byp files are opened when chunks are loaded or saved, and those streams are never closed. Over a long session that leaks file handles, and a save may leave a file unflushed or still locked. Separately, the registry of world instances keyed by world name is reached both from the plugin's asynchronous load in onEnable and from event handlers. Concurrent access can produce two instances for one world or corrupt the map. Streams should always be closed, even on failure, and each world name should map to exactly one instance.

Right now the chunk load path wraps the file in a DataInputStream, passes it to the reflected NBT "a" method through loadCompound, and then reads xCoord and zCoord without ever closing dis. saveChunk opens a DataOutputStream on x_z.byp, typed as the DataOutput interface, and hands it to saveCompound, and it never closes that either. Unclosed output streams hold the descriptor and may not flush. So both paths need a close, and it has to run on exceptions too, because reflective invoke can throw InvocationTargetException. That calls for a try/finally around each invoke. To call close() on the writer I have to type the local as DataOutputStream, because DataOutput has no close method. I'm keeping try/finally instead of try-with-resources so the shape of the existing reflection code stays as it is, and so I only have to wrap the one call that reads or writes.

The static worlds HashMap is used by get with a containsKey-then-create pattern. When onEnable's async load and the main-thread event handlers both call get, they race. Making get synchronized on the class is the smallest fix, since all access goes through it. I'd still check whether any other method touches worlds directly, and I'll note the reason in the javadoc.

A test should confirm that the .byp file handle is released after a load that throws and after a normal save. It should also confirm that a saved file round-trips through load. For the registry, concurrent get calls for the same World should return the same instance.